Every test that needs the storage replacement pointed at its own temporary folder has to remember to set the root before each test and clear it afterwards. Each test class repeats this by hand, in slightly different ways. The temporary folder and the storage root should be set up and torn down as one thing, so a test can't get one without the other or leak its root into later tests.

Right now ReadingScreensTest declares a plain TemporaryFolder rule. It then has an @Before that calls useStorage(storage.getRoot()) and an @After that calls useStorage(null), which clears FirebaseStorage.ROOT_PROPERTY. QuizActivityTest does the same. FirebaseHandlerTest differs: it calls useStorage inside each test and only clears it in an @After. The pairing depends on every class getting both halves right. Nothing ties the property's lifetime to the folder's lifetime.

I'll replace useStorage in TestSupport with a TemporaryFolder subclass. It sets the property to getRoot() right after super.before() creates the folder. It clears the property in after(), before super.after() deletes the folder, so the root is never left pointing at a deleted directory. Each test class then declares that rule in place of the plain TemporaryFolder. The @Before/@After methods and the useStorage and org.junit.After/Before imports go away. Keeping the rule typed as TemporaryFolder means storage.getRoot() keeps working unchanged. The existing tests should still pass, reading and writing under storage.getRoot() as before, which shows the root is set for the whole test.